Cloning chart models and series styles breaks in their default state. A style such as BarCustomStyle, LineCustomStyle, MarkerStyle or BubbleStyle whose hatch fill was never set fails to clone. An XY model whose axes have no major or minor grid line fails the same way. The tests hide this: they set a HatchFill on every style and run each XY model through a helper that fills in grid lines before calling clone(). A freshly built model or style should clone as it is, and the tests should cover that case directly.

Right now the settings tests only pass because of workarounds. ModelSettingsTest has a static helper, withGridLines, that collects the value axes and the category axis. It puts a new Line on each major and minor grid, and its comment says that without lines the XY clone goes wrong. The LineBoxChartModel test also calls setHatchfill(new HatchFill()) on both its bar and line styles, with a comment that a null fill pattern breaks cloning. PieHeatMapBubbleTest does the same for MarkerStyle and BubbleStyle. So the tests describe two real defects: the style clone copies the hatch fill without checking for null, and the axis or grid clone copies the grid line without checking for null.

The fix belongs in the clone logic. When the hatch fill is null, the clone should keep it null and only deep-copy it when it is present. Grid cloning should treat a missing line the same way. I could instead make the constructors start every style with a HatchFill and every grid with a Line. That would hide the bug, though, and it would change what a default model looks like and what saveBIXml writes for it. Handling null during the copy keeps the serialised defaults as they are.

A few edge cases need care. The clone must stay independent: the test still checks that the cloned bar style is a different object from the original, and that the border colour survives. When a hatch fill or grid line is present, it must still be copied deeply and not shared by reference. The category axis and every value axis go through the same path, so the null check probably belongs in whatever clones a grid, not in each model. How the XML round trip in reload treats null fills and lines still needs a look, but I don't plan to change it.

Once the clone handles null, the workarounds should go. I'll delete withGridLines and its imports: BaseAxis, ArrayList, Arrays and List. I'll remove the setHatchfill calls and the HatchFill imports in both test classes. The LineBoxChartModel, StackChartModel and warn-block tests will then call clone() directly on the model as built.

With those changes, the tests themselves pin down the behaviour. Cloning a default LineBoxChartModel keeps the horizontal and auto-label-position flags and gives distinct style objects. Cloning a StackChartModel keeps its sum label format. The warn-block clone keeps its datum line and area colours. MarkerStyle clones its marker and border, and BubbleStyle its border, with no hatch fill set. If any of these fails again, the null handling has regressed.